The compact count labels (the "k" and "w" forms) sometimes show one tenth too little. For example, 1300 can appear as "1.2k" instead of "1.3k", and the "w" form has the same problem. The labels should always show the exact value cut down to one decimal, so that 9999 still reads "9.9k" and never rounds up. The bug appears in both formatting methods.

Both count-formatting methods in CommonUtils divide `count` by `1000f` or `10000f` and pass the float to a `DecimalFormat("#.#")` set to `RoundingMode.DOWN`. The truncation is intended, as the existing comment about 9999 says. The trouble is the division. A float quotient like 1.3f is really slightly below 1.3, and once it is widened to double it is about 1.29999995. DOWN then cuts it to "1.2". Any value whose decimal form has no exact binary form can lose a tenth this way. Counts in the "w" range can go up to 99990000, which is beyond the range where float holds integers exactly, so the quotient is even less reliable there.

Switching to double division would only reduce the error, because 1.3 has no exact binary form either, and DOWN punishes any error below the true value. I'd rather build an exact decimal by giving the count a scale of 3 or 4 and let `DecimalFormat` truncate that. This shifts the decimal point with no arithmetic at all. The branch bounds, the "9999w+" cap and the rounding mode all stay the same. Both methods need the same edit. Tests should check that 1300 gives "1.3k", 9999 gives "9.9k", 13000 gives "1.3w", and 99990000 gives "9999w".